TLUnblock no longer builds against the codec layer it depends on. The base writer hook, the Int32 codec methods and the TPLVoidz boxed codec singleton now go by different names. The request should compile again and still serialize its accountId exactly as before, so that block and unblock calls keep working on the wire.

Today TLUnblock's codec calls beginWrite with sizeOf(obj), writes accountId through Int32Codec.INSTANCE.writeInt32, and measures it with Int32Codec.INSTANCE.encodedSize. Its responseCodec points at TPLVoidz.BoxedCodec.INSTANCE. The sibling requests (TLBlock, TLUpdateStatus, TLGetConversations, TLRegisterUser) are moving to ensureCapacity, encode and size, which points to a rename in the shared codec API. TPLVoidz's singleton is now the lowercase instance, while TLAuthorization, TLConversations and TLConversationFull go the other way to INSTANCE. That mixed casing is unclear, but I have to match each type's own field rather than normalise it here. I'm only renaming calls, because wrapping the old names in adapters would hide the API change and leave two spellings in use.

The important invariant is the existing comment: sizeOf has to count exactly the one int that writeBody emits, and readBody reads it back from the same position. So the size and the encode must both go through the same Int32Codec. The field order and the wire layout stay the same. A test should round-trip a TLUnblock, check that the written byte count equals sizeOf, and check that the decoded accountId matches. It should also confirm that responseCodec resolves to the TPLVoidz singleton. Other generated request classes probably need the same treatment.